ModuleType's getEntries returns a list type from a nonstandard package (v3.EntryList, built via EntryListHelper). Other analytics enums such as AnalyticsEventType are being switched off it. ModuleType should expose the standard Kotlin enum entries type so callers get one consistent enum-entries API across the SDK.

Right now ModuleType builds its static $ENTRIES once from values() through EntryListHelper.entriesOf and hands it back from getEntries typed as EntryList<ModuleType>. That type lives in a package, v3, whose purpose is unclear. The sibling enums AnalyticsEventType and BannerSize are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. BannerSize is coming off yet another helper, enums.EnumEntriesSupport. Leaving ModuleType on its own type would keep two parallel entry abstractions alive, and callers would get a different return type depending on which enum they touch. I'll swap the imports, the initializer and the return type. The cached-once behaviour stays the same, and so do the ordering from values() and the two constants, UNKNOWN and Suggested_Apps_Wider.

Changing the return type of getEntries breaks source and binary compatibility for anything typed against EntryList. I still need to search for callers and for any remaining uses of v3.EntryList, and decide whether that package can go. A test should check that getEntries returns both constants in declaration order and returns the same instance on every call.